The seckill screen still imports the image loader, its cache-strategy type and the event codes from old, scattered packages, while related screens (group buying, bargain, POS pay adapter, tools menu) are moving to one shared loader and the image library's own disk-cache setting. The seckill screen should use the same shared imports so that the old duplicate packages can be retired and the build stays consistent.

Right now SecKillActivity2 imports EventCodes from eventcode, CacheStrategy from imagecache and ImageLoader2 from imageloader. It uses CacheStrategy.RESULT for the cover-image thumbnails in the adapter and CacheStrategy.ALL for the linked goods picture. The sibling activities pull the same names from yet other packages, such as cache, image and loader. That spread is the real problem: several wrappers do the same job, and the build depends on all of them. I'm pointing this file at app.image.ImageLoader2 and events.EventCodes, and I'm replacing the wrapper enum with Glide's DiskCacheStrategy.

I'm using Glide's type directly instead of keeping a shared cache enum. The loader chain already looks like Glide's API (centerCrop, dontAnimate, placeholder, error), so a mirror enum adds nothing. The constants keep their names, so call sites only swap the type. RESULT and ALL must exist in the Glide version on the classpath. RESULT especially is probably tied to the older Glide API, so I'll check that. I also need app.image.ImageLoader2's diskCacheStrategy to accept Glide's type, and events.EventCodes to hold the same codes this file uses.

The other activities and adapters get the same import swap. After that I'll search for any remaining use of the old packages before deleting them. A full compile is the main check. A quick manual look that seckill cover thumbnails and the goods image still load and cache is worthwhile.